Every call to get the Retrofit instance from a network service builds a fresh one, with a new Gson converter and a new main-thread handler on every callback. Callers that fetch it before each request keep paying that setup cost. A service should reuse one Retrofit for its host.

Right now `buildServiceProvider()` is an expression body that runs `Retrofit.Builder()` on every call. It normalises the trailing slash on `baseUrl`, attaches the shared `client`, adds a fresh `GsonConverterFactory`, and installs a callback executor that allocates a new `Handler(Looper.getMainLooper())` for every posted callback. Callers such as the comments and updates code reach it through a getter before each request and then `create` a typed API interface from it. So each request throws away Retrofit's per-instance cache of parsed service methods and rebuilds everything. I want one Retrofit per `NetworkService`, held in a `by lazy` property, with a single main-thread `Handler` captured by the executor. `buildServiceProvider()` keeps its name and signature so callers need not change.

Caching per instance is fine because `baseUrl` is a constructor value and cannot change for that object. The companion's note says the host is resolved when a request is sent, but I should still check how `NetworkService.instance` is produced. If it builds a new object each time, it would defeat the cache. The default `lazy` is synchronized, so concurrent first calls still end up with a single instance. A test should check that two calls on the same service return the identical Retrofit, that the trailing-slash handling is unchanged, and that callbacks still arrive on the main looper.